The series screen's click listener refers to a sort dialog under an outdated package and to a series callback by an old class name. Neither matches the current classes, so the screen does not compile. It should point at the current ones, the same way the movie and live screens do.

SeriesClickListener imports ConfirmDialog from the `dialogs` package. The dialog now sits in `dialog`. The listener's case 1 also builds a SeriesActionCallback with type 0. That class is now SeriesCallback, which implements Refreshable, and ConfirmDialog's constructor takes an Activity, an index and a Refreshable. The sibling listeners in app.callbacks are being moved to `dialog.ConfirmDialog` as well, and MovieClickListener switches from MovieActionCallback to MovieCallback. So I'm doing the same here for consistency, not adding an alias or wrapper.

The behaviour should stay the same. Index 3 still selects the series_order key in the dialog, and SeriesCallback gets the same type 0. Its refresh posts a SeriesLoadTask, so saving or resetting the sort order reloads the series list. I'll update the comment to name the new class. A test should check that tapping the sort control opens the dialog on the stored series order, and that saving refreshes the list.